The generated message classes don't compile against the current message runtime. The runtime base class has renamed its operation enum and its nested builder base class, and these classes still use the old names. Response and its nested Page need to match the runtime again so the build works and they keep dispatching operations and building messages as before.

Response and its nested Page each override dispatch with a parameter typed as MethodToInvoke. Each switches on method.ordinal(), so the meaning of every case rests only on the order of the enum constants. Their builders, ResponseBuilder and PageBuilder, extend Builder<…>. The runtime now names the enum Operation and the builder base BaseBuilder. The sibling generated classes are moving the same way, including Request, Settings, Response2, DataRecord and Catalog. So these declarations no longer resolve.

I'm making a straight type-name substitution and leaving the switch bodies, the parser caching and the builder constructors alone. I considered adding a compatibility alias in the runtime instead, but that would keep two names alive across every message class. The one assumption I have to check is that Operation's constants keep the same order as before. Otherwise the ordinal cases would silently map to the wrong operations. A test should round-trip a Response containing Page entries through the parser and the builders, and check that the default instances come back.